In the live chat room, a text message row shows only what was said, not who said it. With several doctors in one room, nobody can tell which question or reply came from whom. Each text message should read as the sender's chat-room nickname, a full-width colon, then the text, for example "王医生：老师好". A message the user sends should appear the same way under their own name, the name they are signed in with. The "… 来了" notice for someone joining should stay as it is.

Today the chat list renders a text message with the content and little else. The existing test only checks that the row's title ends with the message text, so it would still pass with no sender at all. The sender's display name already travels with each `ChatRoomMessage` in its `ChatRoomMessageExtension`, as the sender nick. The row never puts that name in front of the text, which is why rows are anonymous. For incoming text messages I want the title built as nick, then "：", then the content.

Outgoing messages are the harder part. A message built with `ChatRoomMessageBuilder.createChatRoomTextMessage` only gets a sender nick if the SDK fills it in. The SDK probably does that from the nick and avatar given in `EnterChatRoomData` when the room is entered. So the enter call has to pass the signed-in user's name as the nick, and probably the avatar too. That is better than stamping a name onto each outgoing message in the fragment. It keeps one source for the name, and other room members see the same nick the SDK sends. This needs a look at where the enter data is built. The test's fake `EnteringChatRoomService` overrides `enterChatRoom`, so it must call `super.enterChatRoom(data)` first. That lets the SDK part keep the entered nick and avatar before the fake returns its canned result. Without that call, the sent row would have no nick in the test.

Edge cases: the member-in notification is a custom message with a `ChatRoomRoomMemberInAttachment`. It must keep its "李医生  来了" form and not gain a prefix. A text message whose extension is missing, or whose nick is null, needs a sensible fallback rather than a crash or a bare "null：". I'll check what the row does there. The separator is the full-width "：", to match the rest of the Chinese UI.

The test should pin exact titles, not suffixes. An incoming message from "yx2003" with the extension nick "王医生" must read "王医生：老师好". The join notice stays "李医生  来了" at row 0. After typing and sending "激光后多久能洗脸？", the third row must read "张医生：激光后多久能洗脸？". Here "张医生" is probably the signed-in user's name set up by the test base. The checks that the input clears and that the incoming row is visible stay as they are.